The app cannot ask the co-op server which contact-us and service-status options it offers for the member's accounts, so the home dashboard has nothing to fill in the member's contact-us choices. We need the app to request these options from the server for the signed-in member's accounts (customer number, account number, provider), and have them reach the dashboard. Server refusals or connection failures should show up the same way as in our other server calls.

ServerUserProfileProvider already covers user profile, terms and conditions, and payment extensions over the REST client. Each call goes through the shared get helper, and an unreachable server becomes a DataProviderException, just like the server's own refusals. It has no call for contact-us options, and nothing in the app exposes one. A new provider would need its own RestClient and Gson wiring. So I'll add a small ContactUsOptionsProvider interface and have this class implement it, the same way TermsAndConditionsProvider and PaymentExtensionProvider are layered onto the one instance. In ApplicationModule the new interface binds to the same userProfileProvider instance.

The request carries a list of cabs, each a custNbr, acctNbr and provider. That fits a POST body better than a query string, so getCoopContactUsOptions posts to "/contactUs/options" with a body of {"cabs": [...]} and parses the reply as CoopContactUsOptions. I'm assuming the class has a post helper that mirrors get and maps failures the same way; that still needs a look. ContactUsCab fields are nullable Longs and Strings, so an account with a missing id part gets serialized as whatever Gson does with nulls. That is probably acceptable, but the server's handling of it is worth checking. An empty list still posts an empty array.

Other work: a ContactUsOptionsModel that Toothpick injects with the provider, plus a way to build cabs from Accounts. The home dashboard should fetch the options and store them in ContactUsPreferences. A test should open the home dashboard and wait until ContactUsPreferences returns non-null options. That confirms the binding, the endpoint and the parsing all work end to end.